ExposureHelper's static method `isVisible(RecyclerView, boolean)` looks like a query that returns a boolean, but it actually sets a list's visibility for exposure tracking. Callers in the home fragments misread it. The method should be named as the setter it is, with call sites and comments updated to match.

In ExposureHelper, `isVisible(RecyclerView recyclerView, boolean visible)` returns void. It logs and bails out when the RecyclerView is null, and otherwise records the visibility state. An `is` prefix means a getter, so at call sites like `ExposureHelper.isVisible(views.getRecyclerView(), visiable)` in HomeFragment and `updateExposure` in HomeFragmneting it reads like a discarded check. The neighbouring method already calls `exposureRecycleInfo.setVisible(visible)`, so `setVisible` is the natural name. A plain rename keeps behaviour identical, which is better than adding a second alias that leaves the confusing name around.

I rename it and fix the comment in the sibling method that contrasts itself with it. That comment says this sibling creates the entry when it is missing, unlike the renamed method. I also update every caller: the tab switch and `updateExposure` in HomeFragment, and `updateExposure` in HomeFragmneting. While in HomeFragmneting, I rename the misleading `fixedchannel` local (it counts chosen channels) and the `mode2data` parameter. No test is needed beyond compiling and confirming that the exposure calls still happen on tab change and on visibility change.